The screenshot walkthrough in AppHost does its own waiting for Home and its own drawer navigation. That code duplicates logic other tests need too: waiting for the main screen, then picking a drawer item by label. When a label doesn't match, it is silently skipped. Navigation should live in one shared place, and a missing item or Home should fail loudly.

Right now AppHost launches LaunchActivity, then calls runUntil until top() is a MainActivity, with a 90000 limit. It ignores the result and runs another 4000. Then it grabs the left_drawer ListView and loops over every position, comparing each label and calling performItemClick on a match. LaunchActivityTest repeats the same wait with a 60000 limit, followed by settle(). If a label in the "items" property is misspelled, the inner loop simply finds nothing and the screenshot is dropped without notice. If Home never appears, the walkthrough keeps going against the splash screen.

I'm moving both pieces into AndroidHost. awaitHome() waits up to 60000, throws "Home did not open" on timeout, and settles. open(label) clicks the matching drawer item, settles, returns the content_frame fragment, and throws "No drawer item" when nothing matches. With both in place, AppHost only calls awaitHome() and open(name.trim()), and the fixed waits drop to 3000. settle() now does part of the loading work, so shorter runs should probably suffice. That needs a check against the screenshots. The ListView, MainActivity and R imports go away here. A test should pin down that an unknown label fails and that LaunchActivityTest still sees MainFragment and "LATEST SOCIAL".